Pending events that a user writes in a conversation never reach the server. The event sync step builds an empty task list for each stream, so nothing gets posted. Each stream with pending events should upload their content, post them, and store the server's answer.

In EventSyncMaster, each entry of streams with pending events already gets a fromSequence worked out. It starts from the stream's last sequence minus SyncModel.TIME_OFFSET. But the Task array passed to addTasks is empty, so the master queues no work and pending events sit in the store forever. The fix is to queue one task per stream that does the posting, built from the stream, the entry's pending events, fromSequence, the client and the store, and prepared before it is queued. I'm putting this in a separate job class next to the other sync jobs, not inlining it in the master. That keeps the master as a scheduler, and the job can reuse MessageSyncTask.save to store what comes back.

Edge cases belong in the task. A null fromSequence maps to -1. Parts without a content id are skipped. A content upload resumes at the server's offset and is skipped once the offset reaches the file length. A test should check that a stream with pending events yields one task, and that posting stores the returned events with their sequences.